On the set-end-time step of starting parking, the edit button does nothing when tapped. Users therefore cannot change when their parking ends. The screen should also act on the end time parking will actually use: the one the user picked, or the zone's latest allowed time if they picked nothing. This matters because users need to be able to adjust the end time before parking starts.

Right now SetEndTimeFragment's editButton has an empty click listener, so tapping it has no effect. The fragment only watches displayedEndTime and copies that string into binding.subtitle. Nothing reacts to the underlying end time value. The learnMore button already posts SetEndTimeEvent.ShowEndTimeInfo to viewModel.events, so wiring the screen is the missing piece. The view model does not need anything new for this.

I'll give editButton a dedicated click listener object, SetEndTimeClickListener, rather than writing more inline lambda logic. I'll also observe viewModel.endTimeLiveData mapped to the effective end time, userSelected falling back to original, and hand each value to an EventHandler. The effective value can still be null when both fields are null or the whole value is null. The handler probably needs to tolerate that, which I still need to confirm. The integer arguments passed to these helpers (0 and 5) should be checked against their meaning.

The binding now needs endDateText as its own view looked up by R.id.end_date_text, so the layout must contain that id. A test should pin down three things: a user-selected time wins over the original, the original is used when no user time is set, and tapping edit triggers the listener.